Many model implementation classes return the element owner from their owner getters through an explicit downcast of _mdfElementOwner, such as to MIPowerDriverHWElement. Those casts should go: the getters should return the owner directly, with unchanged behaviour, so the code builds cleanly without redundant casts.

Each owner getter, such as the power driver notification's HW element owner accessor, resolves _mdfElementOwner, checks it with hasReadAccess against the relation info, and then returns it cast to the specific owner interface. The cast is only redundant, and only compiles without it, if _mdfElementOwner is already declared with a type the getter's return type accepts. That probably comes from the owner field's type now being tied to the concrete owner, perhaps through a type parameter on the base implementation. I still need to confirm that for every class I touch. Otherwise dropping the cast simply fails to compile.

I am dropping the casts rather than adding suppression annotations, because the type information already exists and the casts are noise. The null checks and read-access checks stay exactly as they are, so null is still returned in the same cases. The same cleanup has to be applied to every other generated-style implementation class that returns a cast _mdfElementOwner. A test should pin down that each getter still returns the same owner instance, and still returns null when there is no owner or read access is denied.